Network-availability checks are spread across the networking layer, the heartbeat services and the config service, and all of them call a helper that lives in the net package. Consolidate them on the app's shared NetworkUtils so one helper decides online/offline everywhere and nothing depends on the old net-package class.

OfflineInterceptor asks NetworkUtil.isNetworkAvailable(AppApplication.mContext). When that returns false, it rewrites the request with "Cache-Control: public, only-if-cached". Otherwise it passes the request through unchanged. CacheInterceptor, SystemConfigService and both heartbeat services ask the same question through the same class. The old net.util package now holds NetConfig with TLS settings, so the network check moves out to com.bribemex.kisslive.util.NetworkUtils. That class keeps the isNetworkAvailable(Context) method name, which keeps each call site a one-word swap.

I could leave a forwarding NetworkUtil behind. But then two helpers would answer the same question, which is the split this work removes. So every caller moves together, and the import and call change in each. I still need to confirm that NetworkUtils.isNetworkAvailable gives the same answers as the old helper, probably including when there is no active network. A test should check that the only-if-cached header appears when offline and that the request passes through untouched when online.